The API client and request executor have moved into a consolidated package with renamed entry points. This adapter item still imports the old network package and calls the old methods, so it no longer compiles. It needs updating so joining the health assistant keeps working.

Right now QuaneRexItem imports ApiClient and RequestExecutor from app.network. Its requestJoin calls RequestExecutor.request with ApiClient.getService().joinHealthAssistant, passing a traceId from ToastUtils.createTraceId, and handles the outcome in a lambda named block. The project now keeps the client and executor under app.api. The service accessor there is service(), and the single-result entry point is execute, whose callback parameter is named callback. Other callers are moving to the same names. ApiResult stays in app.network, so that import does not change.

The fix only repoints the imports and renames the calls. The callback body stays as it is: it checks ApiResult.Success, reads result.value and shows tvJoin. Since the callback is passed by name, the argument name has to match what execute declares, so it becomes callback. I also need to check that the new service still exposes joinHealthAssistant with the map parameter. A test should confirm that tvJoin still appears after a successful join.